The NgpCreateSSOToken mutation class is written against Apollo runtime type names that the rest of the GraphQL data layer no longer uses. The other mutations in this package are moving to the runtime's current types, and this class needs to follow so the package builds as one consistent unit. The mutation must behave exactly as it does today. Its operation name, document, empty variable serialization, response adapter and root field selections over the SSO token query must all stay the same. Only the types it is written against should change.

Today the class implements Mutation<Data> and returns its name and document. Its serializeVariables does nothing, because the operation has no variables. adapter() wraps NgpCreateSSOTokenAdapter.Data with obj(). rootField() builds a CompiledField named "data" typed by JsonSerializer.mutationType, with SsoTokenQuery.root() as its selections. The sibling mutations, UpiSuggestHandle, ProfileSwitch, OAuth2Login and the report-player one, now implement z_2, and the first three return a_2 adapters built with d() and build their root field with g_2.a_2(...).d(...).c(). The meaning of these short names is unclear from here, but the pattern is the same in the first three siblings, while report-player imports y5.b_2 rather than y5.d. This class still uses the old names, so it no longer matches its neighbours.

I'll follow the siblings one for one. That means z_2<Data> as the supertype, i_2 for the custom scalar adapters, and a_2<Data> from NgpCreateSSOTokenAdapter.Data.d(). The root field becomes g_2.a_2("data", ...).d(SsoTokenQuery.root()).c(). The siblings do not agree on the mutation type. UpiSuggestHandle uses MutationType.type(), ProfileSwitch and OAuth2Login use MutationType.compiledType(), and report-player uses RootMutationType. I'll copy UpiSuggestHandle, because its rootField is also a plain public fun with no override, like this one. Whether type() and compiledType() return the same thing still needs a look.

There is a name clash to handle. The root field type g_2 is imported from the Apollo api package, so the writer parameter has to be written out as c6.g_2. The imported d from y5 is an extension, and g_2 also has a member d. The member should win on the builder, but I'll check that it resolves as intended. serializeVariables stays empty, and the equals/hashCode behaviour stays the same. A test should check that name() is still "NgpCreateSSOToken" and that rootField() is named "data" with SsoTokenQuery.root() as its selections. It should also check that serializeVariables writes nothing and that the adapter still parses a sample response.